Saving and reading history and share images leaves file handles open. When compressing a bitmap to a file fails partway, the output stream is never closed. When the file to read cannot be opened, the read path goes on to use and close streams that were never created, which probably ends in a crash instead of a null bitmap. Reading a saved share image back should not leave its file open either. Every stream opened for these images should be closed on both success and failure, and a file that cannot be opened should give back no bitmap without crashing.

In the method that writes a bitmap to the data directory, I open a FileOutputStream, compress PNG or JPEG into it, then flush and close it in sequence. Any exception from compress or flush skips the close. The outer catch turns the exception into false plus a report, so the descriptor leaks quietly. In saveAsJPEGFileToCacheDir the IOException handler reports the error but never closes dataFos. In GetBitmapFromData, opening fis or bis can fail, and that failure is only caught and reported. Then the code calls AppUtils.readBitmapFromStream(bis) and bis.close() and fis.close() unconditionally. When either stream is null, that is an NPE.

I could switch to try-with-resources, but these methods already have their own catch-and-report structure and their own local declarations. So I keep the changes narrow. The compress block goes in a try/finally that closes dataFos. The cache-dir save gets a finally that closes dataFos when it is non-null and only prints any IOException from that close. The read path skips decoding when bis is null and leaves tmpBmp null, and each close is guarded. Closing a FileOutputStream that is already closed does nothing, so a close that runs twice on the success path is fine. The same goes for bis once AppUtils closes the stream it decodes. AppUtils needs matching work: its raw-resource loaders and readBitmapFromStream currently return without closing the InputStream. They should close it quietly after decoding.

A test should save a small bitmap with saveAsJpegToCacheDir and read it back with AppUtils.readBitmapFromPath. It should assert a non-null bitmap and then check that no entry under /proc/self/fd resolves to the saved file's canonical path. That pins down that the read path really releases the file.